The home screen's top background image is loaded asynchronously, and the fragment needs one consistent place to handle the result. When the image arrives, it should be shown in the background view. A blurred copy should go to the weight info card when that card exists, and the title theme should refresh to match. When loading fails, the background should fall back to the current skin's "PERSONAL_TOP_BG" drawable and get the same blur and title handling. This matters because the fragment's views can be unbound or not yet laid out when a load finishes.

HomeFragment already holds the pieces involved: the ivBg image view, the optional weightInfoHolder that can take a blur bitmap, updateTitleTheme, and the skin manager that supplies drawables by key. What it lacks is a Glide target that ties these together for the background image. Without one, each load site has to repeat the apply, blur and retheme steps and decide on its own how to handle failure and unbound views.

I want a static nested target, not an anonymous inner class. Its dependencies are then explicit: the fragment it writes into and a needBlur flag fixed at construction, with no implicit capture of the enclosing instance. It extends SimpleTarget<Drawable> with onResourceReady and onLoadFailed overridden. That probably matches the Glide API the project already uses, though the call sites still need a look to confirm it. The call sites that load the background probably need updating to construct this target and pass needBlur; that work belongs outside this class.

Both callbacks post their work to ivBg, so it runs on the view's queue rather than inline in the Glide callback. That gives layout a chance to happen first, but the posted task can run after the fragment's bindings are cleared. So in the success path I re-check ivBg for null inside the task before touching it. The post call itself still dereferences ivBg when the callback fires, so ivBg must be bound at that moment. The failure path has no null check inside its task, and I need to keep that difference in mind.

In the success path nothing happens unless needBlur is true: a loaded drawable delivered with needBlur false is not applied, and the background stays as it was. When needBlur is true, the drawable is set on ivBg. If weightInfoHolder is present and ivBg has zero width or height, the task returns early, with no blur and no title update. If the view has a size, BlurHelper blurs ivBg with radius 25 and the bitmap goes to the holder. When the holder is null, the image and title still update, just without a blur.

The failure path ignores needBlur. It sets the skin's PERSONAL_TOP_BG drawable, calls updateTitleTheme first, then blurs into the holder only when the holder exists and ivBg has a positive width and height. So the order there is title then blur, the reverse of the success path, and a zero-size view still gets its title refreshed on failure but not on success when the holder is present. I'm noting these asymmetries in comments so the next reader doesn't have to rediscover them.

A test should check several outcomes. A successful load with needBlur true sets the drawable, blurs into the holder and updates the title. A successful load with needBlur false leaves ivBg untouched. A zero-size view on success with the holder present skips both the blur and the title update. A null holder on success still updates the title. A failed load always applies PERSONAL_TOP_BG and updates the title, and blurs only when the view has a size. It should also cover ivBg being cleared between the post and the run in the success path. showPopup is still empty, and I'm not touching it here.